The app flow store is missing two operations that the flows data-access interface needs. One counts the flows of a given name that are still active in the current app launch. The other removes a session's ended flows once they have been sent. Without the cleanup, sent flows keep piling up in the table.

AppFlowStore already builds its queries against the apm_flow table, using app_launch_id and the is_ended flag, and it routes failures through logAndReport. The AppFlowDao interface declares getActiveFlowsCount(name, appLaunchId) and deleteEndedFlows(sessionId), so the store has to implement both. For the count, I run a raw COUNT(*) filtered on name, app_launch_id and is_ended = 0. I read the first column through the cursor's use block so the cursor always gets closed, and I fall back to 0 if moveToFirst fails or the cursor is null.

The delete removes rows with is_ended = 1 for the given apm_session_id. Active flows must stay untouched, because they can still migrate to a later session. The comment says attributes go with the deleted flows. That probably relies on a cascade on the attributes table, which I still need to check. Both methods wrap the work in runCatching and return 0 on failure, matching the store's other methods.

Tests should cover these cases:
- Ended and active flows of the same name are counted apart.
- Other launches are excluded from the count.
- The delete leaves active flows and flows from other sessions in place.
- The delete returns the number of rows removed.